The stop departures test for "Gare Centrale" is flaky depending on the time of day it runs. It expects six departures anywhere from 06:00 to 22:00 and an empty result at every other hour. The data set's timetable does not match those windows, so the test fails in the late evening and around midnight. It should pass at any time of day without losing what it checks.

Right now the test checks LocalTime.now(). Anywhere from 06:00 to 22:00 it waits for six departure rows, covering T1, L2 and L3 with "Réseau Métropole" in each. At every other time it waits for noResultTextView to be shown. The query asks for two departures per line, looking two hours ahead. By the timetable, L3's last service passes at 21:26. So after 21:00 the two-hour window may no longer hold two L3 departures and the count drops below six. Meanwhile T1 runs until 23:32 and starts again at 05:32. Between 22:00 and about 23:35, and again from about 03:30 to 06:00, some departures exist, yet the test expects an empty list.

I'll move the upper bound for the six-row check to 21:00, the window where all three lines reliably leave twice. I'll assert the empty view only when the time falls outside 03:30 to 23:35, when nothing leaves within two hours. In the gaps between those windows the results depend on partial timetables, so I'll assert nothing rather than encode fragile counts. I'll read the time once into a local so both checks use the same instant, and note the timetable facts in a comment. Nothing else needs to change.